Catalog items can only be read today, by id and only as their current row. We need to create items, change them and delete them, and the catalog's history must be kept: a changed or deleted item keeps its old row. We also need to read back the row an item had at an earlier catalog version, including a deleted item.

Today this table class only looks up the current row of an item, the one whose itm_next_version_id is 999999999. Item is becoming writable: it gets a constructor for new items (id -1), attribute values and category maps, and it is stored through toDB. So the item table needs the same write primitives as the new attribute and category-map tables. I am adding insert, which goes through insertRow. I am adding endCurrent, which closes the open row by setting itm_next_version_id to the version, so that a change is written as end-then-insert and a delete is written as end only. That is how versioning works in this scheme; an in-place update would lose the history.

For history reads, getByIdCtgVersion picks the row with itm_version_id <= version and itm_next_version_id > nextVersionId, newest first. Passing the version as nextVersionId gives the row live at that version. Passing -1 gives any row up to that version, even if the item is deleted now. Tests should pin down three things. After a change, the old row is still returned for the old version. A deleted item is found with -1 but not with its end version. Calling endCurrent on an item with no open row returns 0.